The favourite-tag, favourite-list and add/delete-favourite requests in FavouriteRepository build their JSON bodies and content types through helpers with short, unclear names. Other session and UI classes use the same pattern. A reader cannot tell that a one-letter call serialises an object or parses "application/json" without digging into it, which makes these requests hard to review and change. I want the code to call the JSON and HTTP libraries through their normal public names, Gson and OkHttp's MediaType, while sending exactly the same requests as today.

Right now each request in FavouriteRepository chains `HttpClient.postString()`, a URL and `.mediaType(u.b("application/json"))`, then fills the body with `f_2().a(...)`. That call is made on a new instance each time and passed either the tag request built from `UserSession.token` and `UserSession.commonSession`, or the `params` object produced by the preceding block. From how they are used, `f_2` behaves like a JSON serialiser and `u.b` like a media-type parser, but the names say nothing. UserSession, AssetGroupRepository, HomeFragment and EmainverificationActivity repeat the pattern. Some of them also use an unclear `e_2` as the call type in `onError`.

The fix is to import `com.google.gson.Gson` and `okhttp3.MediaType` and call `Gson().toJson(...)` and `MediaType.parse("application/json")` directly. I could hide the unclear names behind import aliases or one shared serialising helper. That would still leave readers chasing a wrapper, though, so using the libraries directly at each call site reads better. I'll keep creating a fresh Gson per call as the code does now, so behaviour doesn't shift. The same swap goes into the sibling files, and `e_2` becomes `okhttp3.Call` in the callbacks.

There are three things to watch. First, in UserSession the same `a` is also used with a class argument to read the cached user info, so that overload must become `fromJson` and not `toJson`. Second, `MediaType.parse` can probably return null, so I need to check that the builders' `mediaType` parameter accepts a nullable value. Third, the build setup still needs a look to confirm Gson and OkHttp are available under those packages. A test should pin down that each endpoint's body JSON and its `application/json` content type match the current output, and that cached user info still deserialises.